In the watch list tabs adapter, the row-binding code names its local variable `disc`, although the item it holds is a tab. The name misleads anyone reading or changing this adapter. It should be renamed to say what it is, with no change in behaviour.

In `onBindViewHolder`, the item taken from `tabs.get(position)` is an `EFormList` stored in a local called `disc`. That name suggests a disc, not a tab. The local is used to set `holder.headline` from its `title`. It is also compared with the `mwatch_wlist_three` string to decide whether the row is collapsed to `View.GONE`. The name has probably been carried over from an adapter that handled something else. It makes the hidden-tab check harder to follow.

I am renaming the local to `tab` so it matches the `tabs` list it comes from. I am not touching the visibility logic or the layout collapsing. The variable is local to this method, so nothing outside it needs to change. Because behaviour is unchanged, a test only needs to confirm two things: the headline still shows each tab's title, and the row whose title matches `mwatch_wlist_three` is still hidden.